The ad manager keeps its banner handlers in a raw, untyped list, so the methods that hide or show a banner by id have to cast every element by hand as they loop. This produces unchecked warnings and leaves room for a wrong object type to slip in unnoticed. Separately, the rewarded-video APS bid callback names its JSON payload as if it were interstitial data, which misleads readers. Please clean this up with no change in behaviour: the banner collection should be properly typed, and the video callback's naming should reflect rewarded video.

Right now `banners` is declared as a raw `List`. The hide-by-id and show-by-id methods each iterate over it as `Object` and cast every element to `BannerHandler` before comparing `getId()` with the requested id and calling `hide()` or `show()`. Both methods already bail out early when `banners` is null. The fix is to declare the field as `List<BannerHandler>` so that both loops can iterate over `BannerHandler` directly and drop the cast. The null checks, the id comparison and the early return after the first match all stay as they are. I still need to check where `banners` is assigned and populated. If it is built as a raw `ArrayList` or gets anything other than `BannerHandler` instances, the compiler will now flag it. The assignment probably still compiles, with an unchecked warning at most.

In the rewarded-video `onSuccess` handler, the local `JSONObject` is called `interstitialNetworkData`, yet it is filed under `IronSource.AD_UNIT.REWARDED_VIDEO`. That name was probably carried over from the interstitial path. Renaming it to `videoNetworkData` is purely cosmetic. The keys `bidInfo`, `pricePointEncoded` and `uuid`, the `"APS"` network name and the `JSONException` handling all remain the same.

Nothing here changes runtime behaviour, so compiling with no new warnings is the main check. A test could still pin down that showing or hiding by id affects only the first banner with a matching id, and that nothing happens when `banners` is null.